The trend report screen's binding class, along with the other screens that include the common toolbar, points at that toolbar layout through a hardcoded numeric resource id. The id silently goes stale whenever resource ids are renumbered. The include should always resolve to the real layout_common_toolbar.

In ActivityTrendReportBindingImpl, the static block calls sIncludes.setIncludes for slot 0 with the name "layout_common_toolbar", index 16 and the literal 2131559148 as the layout id. That number only matches the toolbar layout while the generated R values stay stable. Adding or removing any layout can shift it, and then the include inflates the wrong layout or fails. The fix is to import com.syralor.soldout.R and pass R.layout.layout_common_toolbar, so the compiler resolves the id.

The same literal appears in many sibling binding classes, such as ActivityWebviewBindingImpl, ActivityContentsBindingImpl and FragmentSnapExpandBindingImpl. They all need the same treatment, or one stale copy keeps the bug alive. I am leaving the sViewsWithIds numeric view ids, such as 2131363216, as they are for now. They carry the same risk and probably deserve a later look. A test that inflates the trend report binding should check that the included toolbar is non-null and of the expected type.